Images shown through the scaling target can crash later with "trying to use a recycled bitmap". This happens when the same image is shown again from the loader's cache. After scaling, the source bitmap the loader passed in should stay usable, so cached images display reliably.

In ScaleTransformation, the ImageViewTarget builds a scale matrix and calls Bitmap.createBitmap on the resource it receives. If the result differs from the resource and the resource is not already recycled, it calls recycle on the source. That resource is not ours. The image loader owns it and may keep it in its memory cache or bitmap pool. Once we recycle it, the next request for the same image gets a dead bitmap, and drawing it throws. The existing identity check only covers createBitmap returning the source itself. It does nothing for the shared-ownership problem.

The right fix is to stop recycling the source in this target at all and leave its lifecycle to the loader. I'll replace the old comment with a note explaining why there is no recycle, so nobody puts it back. The scaled copy is still set on the view when both the view and resizeBitmap are non-null. The cost is briefly holding the extra scaled bitmap, which is acceptable. A test should load the same image twice through this target and check that the second load's resource is not recycled and displays without an exception.